JSONKeyFinder carries a second, key-specific matching mode that nothing in the project seems to rely on. Only the match-everything mode is used. That leaves dead state and a misleading class comment. The handler should support only stopping at every primitive once matching is turned on, and its documentation should say exactly that, so the class is simpler and easier to read.

Right now JSONKeyFinder tracks the most recent object key in startObjectEntry. It holds an optional matchKey, set through setMatchKey(String). primitive() stops the parse when matchAll is set or when the current key equals matchKey. The class comment describes matching "every key after setMatchKey()", which mixes the two modes. As far as I can tell, callers only use the no-argument setMatchKey(), so the key and matchKey fields and the string overload are dead weight. Before I delete the overload I still need a project-wide search to confirm nothing calls it.

I'm removing the String overload and both fields rather than keeping the overload deprecated. Leaving it would keep the key-tracking code alive for no one. startObjectEntry becomes a plain pass-through that returns true. primitive() checks only matchAll, then sets found, records the value, and returns false as before. The comment gets rewritten to say that after setMatchKey() every primitive pauses the parse. A test should check two things: with matchAll on, each primitive value is reported in turn and the parse resumes; without it, the parse runs through without stopping.